The progress rules object hard-codes the rounding step of 10 in lamTron and writes the overdue note text inline in ghiChuQuaHan. These values should be named in one place inside the object, so tests and other code can use them and they cannot drift apart.

Right now lamTron clamps p to 0..100, adds 5, then does integer division and multiplication by the literal 10, and finally clamps to TOI_DA_THANH. ghiChuQuaHan returns the Vietnamese overdue sentence as a string literal when QuyTacGiaoDien.laQuaHan holds, and null otherwise. The same cleanup is happening elsewhere: LuotKiem now uses KhoKiemIOffice.TOI_DA_MS, and KhoHoiDap uses QuyTacHoiDap constants. So I am doing the same here. I will add a step constant, BUOC, equal to 10, and a note constant, GHI_CHU_QUA_HAN, holding the exact sentence the function returns now. Both go into QuyTacTienDo next to TOI_DA_THANH, rather than living in the UI layer.

Behaviour must not change. The "+ 5" half-step stays a literal, so it only matches BUOC / 2 while BUOC is 10. The doc comment still says multiples of 10. Tests should check that lamTron gives 0 for negative input, rounds 4 to 0 and 5 to 10, and is capped by TOI_DA_THANH for 95 and 100. They should also check that ghiChuQuaHan returns GHI_CHU_QUA_HAN for an overdue task and null for one that is not overdue.